The all-videos screen breaks in two ways. When the external SD card is selected but has no photoboothMini folder, it crashes instead of showing an empty list. When internal storage is used, each video entry gets a bogus path prefix in place of the real file path. The list should simply be empty when the folder is missing, and internal entries should point at the actual files.

When the external SD card is chosen, the method builds cutDataPathBug from DocumentFile.fromTreeUri(...).findFile("photoboothMini").getUri() plus "%2F". findFile returns null if the folder is not there, so the getUri call throws. I'll keep the lookup result in a local and return an empty ArrayList<String> when it is null. That matches the "nothing found" outcome and stops the query from running at all. The other route would be to let the query run and skip the prefix. That would give entries with no usable document URI, so returning early is cleaner.

In the cursor loop, every DATA value is split on "/" and its last segment is appended to cutDataPathBug, whichever storage is in use. On the internal branch, cutDataPathBug is probably left at its initial value, which is not a real folder prefix, so the resulting entries are wrong. Only the external card needs to be rewritten into a document URI. So I'll make the add depend on useExternalSdcard and keep imagePath unchanged otherwise, and update the comment to say so. A test should cover three cases: an SD tree with no photoboothMini gives an empty list with no crash, external entries take the form "<folder uri>%2FVID_GRP_x.mp4", and internal entries equal the raw DATA paths.